The persistence classes that build and run SQL sentences (the global, the user-session and the multi-row variants) repeat the literal message "No hay mas sentencias a ejecutar" every time they reject a sentence index they do not handle. The same text is copied into many methods, so wording it differently or keeping it consistent means touching every copy. The global persistence class also has redundant casts when iterating its typed list of SQL fields. The code should be tidied so that message is defined once and shared, with no change to behaviour.

In the global persistence class, doGuardarDatos, getDeleteSentence, getInsertSentence and getUpdateSentence each check whether the sentence number is something other than 0. When it is, each throws an ArrayIndexOutOfBoundsException carrying the hard-coded string "No hay mas sentencias a ejecutar". The multi-row and user-session persistence classes do the same thing in many more places. Callers probably use that exception to mean "the list of sentences is finished", so the message is effectively shared vocabulary across the hierarchy. Yet it is retyped by hand at every site.

My plan is to define the message once as a constant, MSG_FIN_LISTA_SENTENCIAS, and have every throw site use it. The constant belongs where all three subclasses of Q70PersistenciaDesdeBD can reach it. The base class is the natural home, though that still needs a look. I could instead create one helper method that builds the exception. That would change the shape of the code, though, since each throw currently sits inline after its own guard. The guards also differ: some test against 0, some against the length of the first-level properties, and some call isArrayIndexOutOfBoundsException. A constant keeps those guards untouched and only removes the duplicated text, which is all I want here.

The constant's value has to be exactly the current text. Anything that logs or inspects the message then sees no difference. The exception type stays ArrayIndexOutOfBoundsException everywhere. I won't alter any condition, so in the global class index 0 still proceeds and any other value still throws, exactly as today.

While I'm in the global class, I'll also fix the select and update sentence builders. They walk getListaSqlCampos() with an Iterator<Q70DatosDeSqlCampo> and still cast each it.next() to Q70DatosDeSqlCampo before calling getNombreSqlCampo(). Because the iterator is already typed, the cast does nothing, so I'll drop it. The strings they build, with their separators, STR_IGUAL and STR_INTERROGANTE placeholders, and STR_FROM plus the table name, come out the same.

The same tidy-up reaches a few other spots. In the user-session class, the ResultSet parameter resultadoQueryon gets a clearer name, resultadoConsulta, along with its javadoc @param. In the multi-row class, the local variable B becomes resultado. In Q70JavascriptLib, the parameter vrt becomes listasTag. All of these are local renames with no effect outside the method.

A test should check that asking for sentence 1 from getInsertSentence, getDeleteSentence, getUpdateSentence or doGuardarDatos still throws ArrayIndexOutOfBoundsException with the same message text as before. It should also check that the generated select and update SQL for a known field list is unchanged character for character.